Two places repeat the same steps to put a fresh copy of the contributed lib/shapes.ecore into a new temporary folder: the migration run in Client and the migration test in ModelsLibTest. The duplicates can drift apart, for example in which file they read or how they obtain it. Both should share a single way to get that copy so they always start from the same file.

Inside its run method, Client makes a temp directory named "migration", resolves "shapes.ecore" in it, opens the platform plugin URI for Host.CLIENT plus "/lib/shapes.ecore" through the local resourceSet's URIConverter, and copies that stream into the file. ModelsLibTest repeats this but reads from its own lib("shapes.ecore") helper using a new ResourceSetImpl. I want one public static helper on Client that returns the copied Path, so the test can call Client.copyOfShapes() and drop its own block. The helper has to be static and usable without a Client instance, so it can't use run's resourceSet. A throwaway new ResourceSetImpl is enough to get a URIConverter for reading one stream. Each call still creates a new temp directory, so shapes.old resolves as a sibling and repeated runs don't collide. I declare throws Exception, since run already wraps its exceptions.

The test no longer uses InputStream, so that import goes. I should check whether lib(...) is still used elsewhere in the test. The test should still show that applyMigration changes the copied file and produces shapes.old next to it.